The component wrappers disagree on what to call the same engine-side things. Sshreversetunnel talks in terms of CoreCertificate, CoreFirewall and NodeLicense and converts through toCore(). Sshclient uses CertificateCore, FirewallCore and getCore(). Psclient, Sshdaemon and Sftpserver each use yet other names for the certificate data and the node-ID helper. This makes every wrapper a special case and keeps them from being updated together.

All wrappers, starting with the reverse tunnel, should use one shared set of certificate, firewall and licence-helper types and one way of converting to them. What callers see must stay the same: the same null handling, the same exceptions and the same answer to the "NodeID" configuration query.

Sshreversetunnel currently imports CoreCertificate, CoreFirewall and NodeLicense from FenlaVik. getFirewall reads a CoreFirewall from the engine and returns null when there is none; otherwise it wraps the value in a new Firewall. setFirewall passes null through and converts anything else with firewall.toCore(), rethrowing CoreException as MelbeVanException. The SSHAcceptServerHostKey and SSHCert accessors work the same way with CoreCertificate and Certificate.toCore(). In config, the case-insensitive "NodeID" query, which runs only after the runtime license step, returns NodeLicense.LIC_GETNODEID() and never reaches the engine.

The problem is not a behavioural bug. Each wrapper names the engine types and the conversion method differently. Psclient already uses FirewallSettings, and Sshdaemon and Sftpserver already use CertificateData, so those look like the names to converge on. The certificate conversion goes through getImpl(), and the firewall conversion goes through toFirewallSettings(). The node-ID helper becomes LicenseBase everywhere: in this class, in Sshclient, Psclient, Sshdaemon, Sftpserver, and in AboutPropertyEditor's nodeid parameter.

I could keep toCore() in this class as an alias that forwards to the shared conversion, but that keeps the per-component vocabulary I am trying to remove. Renaming only the imported types while leaving each class its own conversion method would also leave the wrappers out of step. So I will switch the type names and the conversion calls together, across all the wrappers at once. That way no class is left half on the old names.

Semantics should not move at all. All three getters still map a null engine value to null and return a fresh wrapper otherwise. All three setters still pass null through unconverted. CoreException is still the caught type in this class and is still rethrown as MelbeVanException. The "NodeID" check keeps its case-insensitive comparison and its place after the runtime key step; only the helper it calls changes. The comment in setFirewall still says the value is converted with toCore, so it would read more accurately if it named the new conversion.

Other pieces need to line up, and I still need to check them. Firewall needs a constructor taking FirewallSettings and a toFirewallSettings() method. Certificate needs a constructor from CertificateData and a getImpl() that returns it. ReverseTunnelEngine's firewall and certificate getters and setters must use those types, and LicenseBase must provide LIC_GETNODEID. A test should set a Firewall and a Certificate, read them back, and check that the values survive the round trip. It should also check that null is accepted by both setters and returned by the getters, and that config("nodeid") in any letter case returns the same value LicenseBase reports without consulting the engine.